Connectivity broadcast receivers are registered on the host activity and never unregistered. When the activity is destroyed they leak, along with the activity they hold. Listeners registered with the lifecycle manager should learn when the host activity goes away, so they can release what they hold.

TTPAppLifeCycleMgr registers activity lifecycle callbacks with the host's application. Resume, pause and the session state reach the listeners, but onActivityDestroyed is empty. So nothing tells TTPConnectivityManager or the rewarded-interstitials code that the activity their receivers were registered on is gone. Giving each of them its own lifecycle callbacks would repeat what the manager already does. The better place is the manager: it fans the event out through a new no-op method on AppLifeCycleOptionalListener, and then the receiver owners override it. TTPServiceManager has to register the connectivity manager with the lifecycle manager.

The destroyed callback fires for every activity, so I only notify when the activity is hostActivity. After the host is destroyed, the manager also unregisters its own callbacks, because it has nothing left to track and would otherwise pin the activity. Iterating the copy-on-write list keeps this safe if a listener changes the list during the loop.

A test should check two things. Destroying some other activity notifies nobody. Destroying the host calls onDestroyed once per listener and removes the callbacks.